This utility is full of casts that do nothing. Lookup results are cast to Object just before being assigned to an Object variable. getParent() results are cast to TreeNode just before being assigned to a TreeNode variable. The compiler and IDE flag each one as an unnecessary cast, which clutters warning reports and hides real problems.

I want these redundant casts gone throughout the class so it builds without those warnings. Every check and lookup must behave exactly as it does today, including which methods catch lookup exceptions and which let them reach the caller.

Across this class, almost every helper starts the same way. It asks ClientsNode.instance(context) for a node through getTreeNodeOfAppIdItem, or once through getBackupSetNodeFromAppIdItem. It stores the result in a local declared as Object. Then it walks an instanceof chain over SubClientNode, NasSubClientNode, HSMSubClientNode, BackupSetNode, SharePointV2SubClientNode and others. Each of those assignments carries an explicit (Object) cast. That cast can never matter, because any reference type already widens to Object without one.

The on-demand checks also take the parent of a subclient node with getParent() and assign it to a TreeNode local behind a (TreeNode) cast. The compiler reports these as redundant, so getParent() on those node classes probably already declares a return type assignable to TreeNode. I still need to confirm this for each class involved: SubClientNode, NasSubClientNode, HSMSubClientNode and SharePointV2SubClientNode. The check is that the declared type matches the TreeNode this class imports. If any of them returned a wider or different TreeNode type, dropping its cast would break the build, and that cast would have to stay.

The fix is simply to delete the casts and leave everything else alone. I could narrow the locals to specific node types, but that would fight the instanceof chains, which exist precisely because the lookup can return many unrelated node kinds. Suppressing the warning with an annotation would keep the noise in the source and only hide it.

The edge cases are all about preserving behavior. The null checks and the `!(o instanceof ...)` guards stay as they are. The try blocks stay where they are. That includes the system-state subclient check, whose comment says lookup exceptions reach the caller because it has no try block. The first-match order of the branches in the on-demand and CDR/FSDM checks is untouched, so a subclient whose parent is not a BackupSetNode still falls through to the later type checks. In the public getTreeNodeOfAppIdItem helper, both lookups still add their results to the list, null or not. isCatalogSupported keeps its existing spacing apart from the cast.

Nothing outside this class needs to change, since no signatures or return types move. The wrapped SharePointV2SubClientNode getParent() call inside the nested on-demand block keeps its line break, with only the cast removed. I also want to sweep the whole class so that no (Object) or (TreeNode) casts of this kind are left behind.

Since the goal is zero behavior change, the main check is that the class compiles cleanly and the redundant-cast warnings disappear. Any existing tests for these helpers should still pass unchanged. If I add coverage, it should pin down that on-demand detection still follows the parent BackupSetNode for each subclient kind and returns false for a null lookup. It should also cover the SharePoint V2 path through SharePointV2ApplicationNode, and confirm the system-state check still propagates lookup exceptions instead of swallowing them.